Across the codebase, method chains on entity lookups are wrapped in redundant parentheses, such as `(this.acct_Id.getEntity()).getMailingPremiseId()`. They add noise, make long chains harder to read and get flagged by style checks. The wanted outcome is the same behaviour with the unnecessary grouping gone.

In CmSendBillGenInfo, the ADDRESS1 value for the root structure comes from `(this.acct_Id.getEntity()).getMailingPremiseId().getEntity().getAddress1()`. The reader remark comes from `((meterReadId.getEntity()).getRemarks()...iterator().next()).getId()...`. In both, the parentheses around `getEntity()` do nothing, because member access already binds left to right. There is no cast inside them that would need grouping. I drop the inner pair only. The outer pair around the `iterator().next()` result is also redundant, but it marks where the collection element begins in a chain that spans several lines, so I keep it. The same cleanup applies to the other classes that use this pattern on `getEntity()` and on `new X_Id(...).getEntity()`.

Behaviour must not change. Evaluation order is the same and so are the null-dereference points. The remark read still calls `next()` without checking, as its comment notes, and that stays as it is. No new test is needed. The existing bill-generation tests should still produce identical ADDRESS1 and reader remark values, and compiling is the main check.